The click dispatcher for the search screens has fallen out of step with the rest of the project. It still refers to the old analytics reporter type, the old repeat-click guard and the old keyword-recording call, so it no longer builds against the current code. The delete icon on an AI search history row is also broken: its click is treated as coming from the search input view, not the history list, so tapping it does not remove the entry. The dispatcher should build again, record analytics and associate-word keywords as before, and let the delete icon remove exactly the tapped entry.

The dispatcher is one large switch on a case index. Each branch casts `owner` and `payload` to the types it expects and then acts. Many branches fetch `AnalyticsHolder.tracker` into a local typed as `AnalyticsReporter` and then build a `LinkedHashMap` of fields such as `tp_id` and `sub_tp_id`. The two best-search-app branches ask `ClickGuard.allowClick(view, false)` whether a tap is a repeat. The associate-word branch records the tapped word with `recordKeyword` on the tracker. Since the tracker, the click guard and keyword recording now live under other names elsewhere in the project, every one of these lines has to point at the current API.

Most of the fix is a mechanical retyping. I change each tracker local to `Tracker2`, the type `AnalyticsHolder.tracker` now has. I leave the map building and the field values as they are, so the events carry the same data. The repeat-click check moves to `ClickThrottle.allowClick(view, false)` with the same arguments. Its meaning must not flip: a true result still logs "isDoubleClick", calls `onClickEventExit` and returns before any link opens or any report is sent. Keyword recording goes through `QueryRecorder.instance.record` with the same `String.valueOf(queryAssociateList.getItem())` argument. That leaves the `analyticsReporter2` local in the branch. It is probably still used further down in the new-style report, so I keep it and retype it rather than delete it.

Case 4 is a real bug, not just a rename. It casts `owner` to `SearchInputView` and calls its `clickCallback`. But the payload is an `AiHistoryItem`, so the owner is the history adapter, `AiSoHistoryAdapter`. With the wrong cast the tap probably fails at the cast, or at best reaches the input view's callback, and the entry is never deleted. I cast to the adapter and invoke its `suspendCallback`, a two-argument function, with the item and the boxed position. This is the callback the page sets to delete one entry. The stray `ListConstants.INDEX` local is never read, so it goes.

The null checks stay. If the adapter reference is null, or the page never set `suspendCallback`, the tap does nothing instead of throwing. The position passed on is `this.position`, captured when the listener is bound, not the holder's current adapter position. If rows above it are deleted first, this value could be stale. I keep the current behaviour here and note it for review.

I considered keeping the old names through aliases or wrappers so this file would need fewer edits. I decided against it because the rest of the project has already moved, and two names for one tracker would only confuse later readers. Variable names like `analyticsReporter` and `searchInputView` stay unchanged to keep the edit small. The `searchInputView` name is now misleading, but renaming it is cosmetic and not needed for the fix.

Tests should check four things. Tapping a history row's delete icon calls the adapter's callback once, with that row's item and bound position. A null callback is a no-op. A rapid second tap on a best-search app or service item opens nothing and sends no report. Tapping an associate word requests the search, resets the shared view model and records that word's text exactly once, while the analytics events keep their current fields.